In the door widget editor popup, the "access objects" heading does not look like the other section headings in the editor, such as the "size" heading. The same kind of heading should render the same way everywhere, so the form reads as one consistent layout.

The popup content resolves `deviceDoorWidgetAccessObjectsLabel` and passes it to `AttachmentComposables.showLabelText` with changed 0, defaults 2 and a null modifier. Elsewhere the size heading and the demo connect title go through `PopupTitle`. These are list and form section headings, so the mismatch is probably just that each screen picked whichever text helper was nearby. I want one shared heading composable in `AttachmentComposables` that draws the label in the muted colour, with vertical padding of 8 and no line limit. Defaults bit 2, or a null modifier, falls back to the plain modifier. Every section heading should call it.

The argument order is the same as the current call, so this call site only swaps the function name. The resolved string and the selection by size that follows stay as they are. The size and connect-title headings need the same switch. Whether `showLabelText` and `PopupTitle` still have other callers needs a look before either is dropped. A test should check that the access objects and size headings render with the same colour and padding and show the resolved text unchanged.